The server class has misspelled identifiers. The sender parameter of the two relay methods, toOther and toOne, is spelled "sourse", and so are their javadoc tags. The local that holds the delay time read from config is spelled "longVlaue". The same kind of typo runs through the related conversation and client classes. These names make the code harder to read, search and review. They should be spelled correctly and consistently, and nothing else about the code should change.

In the server, toOther(sourse, message) gets the conversation list for the sender from ServerConversationPool and forwards the message to each entry. toOne(sourse, target, message) looks up the target, returns quietly if it is null, and otherwise forwards. The config loader reads "port" as an Integer into intValue and "delay_time" as a Long into longVlaue. It keeps the current value when a setting is missing or zero. The misspellings are only in names. Nobody looks the parameter names up by string, so the fix is simply to spell them correctly.

I rename "sourse" to "source" in both signatures, the @param tags and the bodies. I rename "longVlaue" to "longValue" at its declaration, its assignment, the null-and-zero check and the assignment to delayTime. I leave intValue alone because it is already spelled correctly. I keep the existing comments and the try/catch as they are, and I change no behaviour. That includes the current handling where a bad "port" value skips the delay_time read. Fixing that is a separate issue.

The same spelling errors appear elsewhere, and I fix them at the same time so the whole codebase reads consistently. ServerConversation uses "soursr" in toOne and toOther. The client-side dealToOther and dealToOne use local variables named "sourse". Client has a field "clientConversaton". The RMI server action has "metdodId". None of these are public field names, and Java parameter names do not affect callers, so nothing outside breaks. I think a test is hardly needed. The checks are that the build still compiles and that a TO_ONE or TO_OTHER message still shows the sender's id in the recipient's action field.